When the banner history file has a hand-edited or broken entry, the history does not load and no history page exists. Creating a banner then fails, and the player gets nothing. Banners should still be handed out and recorded in the file in that case.

After a new banner goes into the history, the code finds the last page and puts the banner on it. Then it checks slot 25 of last_inv to decide whether a next button is needed. That check has no null guard. When the history could not be read, no page was ever built, last_inv is null, and the check throws. That probably aborts the rest of the creation flow, including handing out the banner. A related issue: free_slot starts at 0. A page with no filler pane in slots 0 to 25 would have its slot 0 overwritten. I'll start it at -1 and only place the banner when a slot was found. When last_inv is null, I'll return once the entry has been written to the file, since the pages show it when they are built later.

While in this code I'll also fix three things. onCommand returns false after opening page 1. The banner name gets formatted twice. A page built from the next button uses inventorys.size()-1 instead of its own number.

The test writes a file with "Banners: 1" and no entry, then runs the create flow. It checks that the console give command is issued and that Banners becomes 2.